Trip load sequences come out wrong. Tour history is grouped by planned tour, so unplanned tours (null planned id) all land in one group, and tours run by the same vehicle on separate plans never share a sequence. Load sequence should follow the actual vehicle run.

Right now toTripModelList groups the tour history with groupBy on plannedTourId, then passes each tour the group for its own id so toTripModel can use the tour's position in that group as its load sequence. That ties sequencing to the plan, not to what the vehicle actually did. Every tour with a null plannedTourId lands in one shared group, so unrelated ad-hoc tours get numbered against each other. Tours the same vehicle drove under different plans start over at the first position. The field that matches "one run of a vehicle" is vehicleRunId, so I'll group and look up by that instead and update the comment to match.

The lookup key has to be the same field as the grouping key, or the fallback to emptyList() would fire. I still need to check whether vehicleRunId can be null. If it can, those tours form one group, the same problem as before.

A test should pin that tours sharing a vehicleRunId but with different or null plannedTourId get consecutive load sequences. Tours on different runs should not affect each other. The output must stay sorted by startTime, newest first.